BatteryHomeFragment no longer builds against the shared modules it depends on. The base fragment's layout hook has a different name than the one this fragment overrides, so it no longer overrides anything. The mode-name lookup still points at an old mode enum. The exit-dialog result plumbing reads fields on the observer wrapper that are now named differently. The fragment should compile and behave exactly as before: same layout, same mode label for each mode id, and the same exit-dialog result delivery. This matters because the battery home screen cannot ship until it does.

Today BatteryHomeFragment overrides getLayoutId() to return R.layout.kwi. In onViewCreated-style setup it reads the current mode from AppDialogHelper.INSTANCE.getCurrentMode(). It then maps that id to a display string through a long ternary chain over ModeType.FIRST through TENTH, with a fallback string. In the exit path it swaps a new ResultObservable into the dialog's resultObserver and disposes the previous emitter. If the dialog tag is already present, it computes the result, pushes it through the current observable's emitter, and then disposes.

The base classes and helper types around this fragment have been renamed elsewhere. The base fragment's abstract layout hook is now getLayoutRes(). The mode ids now live on PowerSaverOption in app.battery.option. DisposableObserver exposes its active ResultObservable as observable rather than currentObservable. ResultObservable holds its active subscriber as current, and that subscriber is a ResultObserver whose downstream field carries onNext; previously these were emitter, ResultEmitter and observer. None of these renames changes behaviour, so I see this as a straight reference update, not a redesign.

I could add a thin adapter on the old names, or keep ModeType as an alias. That would leave two parallel vocabularies, and the other modules are clearly being moved onto the new names in the same sweep. For example, BridgePlugin moves from TaskStatus.FAILED to Lazy.FAILED, and callers move from Envelope.Companion.create$default to Envelope.Factory.createWithDefaults. So I just follow the new names. The import for ModeType is replaced with PowerSaverOption. I also import ExitDialogFragment from app.exit.dialog, which this exit code probably needs from its new package; I still need to look at its declaration to be sure.

The things to keep identical are these. The ternary order and every decoder call with its index stay exactly as they are; only the enum class prefix changes, so each mode id still maps to the same label and unknown ids still fall through to the final fallback. In the subscription swap, the null checks on the previous observable and its emitter stay. The new observable is still assigned before the findFragmentByTag check. The isDisposed guard before onNext remains, so a disposed subscriber never receives the result. resultObserver.dispose() is still called afterwards. I should confirm that PowerSaverOption's getId() values match the old ModeType ids one-for-one; if the ordinals shifted, labels would silently swap.

Beyond this file, every other subclass of BaseVmFragment has to rename its override too. Otherwise it will either fail to compile or stop supplying a layout, depending on whether the base method is abstract. That still needs a look across the project. Any other user of DisposableObserver's fields needs the same rename.

For tests, I want a check that the fragment inflates R.layout.kwi through getLayoutRes. I also want a parameterised check that each PowerSaverOption id yields the same string as before, including an id outside the set hitting the fallback. For the exit flow, I want a test that re-subscribing disposes the earlier subscriber, and one that, with the dialog already shown, delivers the computed result exactly once to downstream and then disposes.